The test classes each carry their own copies of small helpers. There is a file writer in ResZipMgrTest, KeyWorldsFilterTest and ZipUtilsTest. There is a zip builder, cookie loading and page prompting, which other tests borrow from SoftUpdateTest. WebViewAPITest has its own way of bringing the app up to the home tabs. These copies drift apart, and tests end up depending on unrelated test classes. The shared helpers should live in one common place that every test can use, and each test should keep asserting exactly the same behaviour as today.

Right now ResZipMgrTest.write opens a FileOutputStream on HomeWBMgr.resMgr.GetLocalResPath(name) and writes the UTF-8 bytes of the text. KeyWorldsFilterTest and ZipUtilsTest each define their own static write(File, String) that creates the parent directories first. ResZipMgrTest also builds its resource zips through SoftUpdateTest.zip. That ties a resource-manager test to a software-update test class just to get a utility. The cause is plain: nobody gave these helpers a shared home, so copies grew.

AppTestCase is already the base class of all these tests, so I will put write(File, String), zip, prompt, toast and a home() setup there. Keeping SoftUpdateTest as the donor would leave the odd cross-test dependency in place. Copying the helpers once more would only repeat the problem. ResZipMgrTest keeps its name-based write, reduced to wrapping the path in a java.io.File and calling the shared writer. Its FileOutputStream import then goes away. The shared writer probably makes parent directories, which is harmless for the local res path.

Elsewhere, the duplicate writers in KeyWorldsFilterTest and ZipUtilsTest are dropped. ShareActivityTest uses home(), prompt and toast. WebViewAPITest overrides home() and keeps its extra login key. The page-event check leaves UsageEventsTest for WebViewAPITest. The assertions themselves stay as they are: "home v2", "mine v2", then "home v3" after the local edits and the 1100 ms sleep. Running the suite should pin down that the consolidation changed no behaviour.